On the title detail screen, the certification (age rating) never appears, even when a tmdbId is known from the detail or the title art. It is only ever cleared. It should be fetched for that title and the user's content region so the rating entry shows up.

Right now the LaunchedEffect keyed on item.key, detail.tmdbId and titleArt?.tmdbId only has a clearing branch. When neither source carries a tmdbId, it nulls overview, releaseDate and certification. When an id exists it does nothing, so certification stays null and the rating and credit entries that depend on it never render. The fix is an else branch in the same effect. It builds a CertificationLoader from container.integrationsApi, isSeriesKind, the id (detail.tmdbId preferred over titleArt?.tmdbId) and container.user.value?.contentRegion, then assigns the loaded certification.

I keep this inside the existing effect rather than adding a separate one, so clearing and loading share the same keys and can't race. The region may be null when no user is loaded, so I still need to check how the loader handles that. Overview and release date aren't loaded here, so they probably come from elsewhere. A test should cover three cases: certification appears when only titleArt has a tmdbId, detail's id wins when both exist, and certification clears when both ids are null.